The bank list in BankListFragment can show stale data. When a refresh of the first page returns an empty bank_list, the old rows stay on screen beside the empty view. When parsing fails, the list is not refreshed. Submitting with no network gives no feedback, and a failed submit just hides the spinner silently. Users need a correct list and clear messages when something goes wrong.

Right now the bank_list callback clears listData only inside the non-empty branch when mPageNo is 1. So a page-one response with an empty array calls showEmptyView(false) but leaves the earlier items in listData, and the adapter keeps showing them. I want page one with an empty array to also clear listData and call notifyDataSetChanged. Later pages should keep their items, because an empty later page only means there is no more data. The catch block returns without telling the adapter anything. Any partial change to listData made before the exception is then never shown, so I'll notify there too. I'll fix the comment above the branch so it describes the new behaviour.

In the submit path, showViewLoading(true) runs before the NetStateUtils.isAvailable check. With no network, it is unclear what hides the loading view again, and the user gets no message. I'll turn the check around: toast "网络不可用！" when offline, and only show loading and build the Jinfu/nocarregister request when online. onError currently only hides the loading view, so I'll add a "提交失败！" toast there. A test should confirm three things: a page-one empty response leaves the adapter with zero items, a page-two empty response keeps the existing ones, and offline submit never shows the loading view.